WebFragment, WebActivity and NewsActivity each carry their own private copy of the check that decides whether a page belongs to the app, meaning its host matches one of the url_* page strings. That check gates the script-bridge methods and the geolocation prompt. Three copies can drift apart: a new page host added to one screen and forgotten in another would leave the screens disagreeing. I want one shared definition that all three screens use, with behaviour left exactly as it is today.

Right now WebFragment has a private isOwnPage(String) near the bottom of the class. It parses the URL with Uri.parse, takes the host, and loops over six string resources: url_freepage, url_search_branch, url_search_machine, url_search_newmachinebranch, url_stuff_vote and url_niconana. For each one it resolves the string through the fragment's getString, parses that too, and compares hosts with equalsIgnoreCase. It returns true on the first match. The geolocation callback uses it on the origin to decide whether to grant. Each @JavascriptInterface method uses it on pageUrl and returns early when the check fails: youtube, play, start, open, end, next, back and gmailTo. WebActivity and NewsActivity carry what looks like the same method with the same resource list, and they use it the same way.

There is no bug in any one copy. The need comes from having three of them. Any change to which hosts count as the app's own has to be made three times, and nothing forces them to stay equal. One place to hold the rule is the fix.

I'm putting it in OriginalUtil as a public static isOwnPage(Context, String). That class already holds small static helpers shared across screens, so it fits there. A common base class won't work, because two callers extend Activity and one extends Fragment. Resolving the strings only needs a Context, so the helper takes one instead of relying on an inherited getString. OriginalUtil then needs imports for Context, Uri and the app's R. The body stays the same as the current copies: the same six ids, the same null guard on the host, and the same case-insensitive comparison.

In WebFragment I'll import OriginalUtil, delete the private method, and pass getActivity() at each of the nine call sites. The two activities pass this from the interface methods and WebActivity.this or NewsActivity.this from inside the anonymous WebChromeClient, where a bare this would refer to the client. Uri stays imported in WebFragment because youtube still parses a Uri.

On edge cases, a URL with no host, such as a relative path or about:blank, gives a null host and returns false, as it does now. The geolocation origin is usually just scheme plus host, which Uri parses fine. A null pageUrl will probably still throw from Uri.parse, the same as before. For the fragment, the old code called getString, which needs the fragment attached. The new code calls getActivity(), which returns null when it is detached, and the helper would then fail inside context.getString. So a bridge call that arrives after detach fails either way, just with a different exception. I still need to check whether script calls can actually land in that window, but that question is separate from this consolidation.

A test should call the helper with a real Context. For each of the six resource URLs it should return true. An upper-cased variant of one of those hosts should still match. An unrelated host should return false, and a string with no host at all should return false. Beyond that, a build is enough to confirm that none of the three screens still refers to a private isOwnPage.